In CollectionFilter.test, the local variable that holds the answer is named `containsAll`, but it does not always mean that. In modes 0 and 1 it holds whether a single object is in the collection. In other modes it holds whether `retainAll` changed the list. The name should describe what the variable actually holds, so readers are not misled.

Right now `test` switches on `mode`. Modes 0 and 1 both set the local to `collection.contains(obj)`. Every other mode casts `obj` to a List, calls `retainAll(collection)`, and stores whether the list changed. The result is boxed with `Boolean.valueOf`. None of these branches checks "contains all": one tests single-element membership, the other reports a mutation. The name `containsAll` is therefore wrong, especially for the `retainAll` branch, where `false` means nothing was removed. That is close to the opposite of what the name suggests. The comment above the switch already states the real behaviour.

I am choosing the neutral name `result` over a per-branch name, because the variable carries two different meanings. It is a rename only, so behaviour stays the same: the identical duplicate cases and the cast remain as they are. A test should confirm that modes 0 and 1 still return membership, and that other modes still return whether `retainAll` changed the list.